In `generateKeystoreKey`, the key purpose is passed to `KeyGenParameterSpec.Builder` as a bare literal `4`. Readers cannot tell what this number means without checking the Android docs. Other secure-storage and network code still uses magic numbers for SDK levels and flags in the same way. The purpose should read as its named Android constant so the intent is obvious.

Today `generateKeystoreKey` builds its spec with `KeyGenParameterSpec.Builder(keyAlias, 4)`, then sets a key size of 512 and turns off user authentication. The literal 4 is the Android value of `KeyProperties.PURPOSE_SIGN`. `SecretKeyGenerator` already passes `KeyProperties.PURPOSE_SIGN` by name, so this call is just the odd one out. I replace the number with that constant and add the `KeyProperties` import. Because the value is identical, key generation should behave exactly as before. The builder calls after it stay the same.

I am doing this as part of a wider cleanup of magic numbers. The same effort swaps raw SDK checks for `Build.VERSION_CODES` names, the Base64 flag 0 for `Base64.DEFAULT`, and the "0006" literal for a named version constant. No new test is needed. An existing test of `generateKeystoreKey` should still produce a key under the alias with the same purpose, confirming nothing changed.